WidgetReceiverTest's cases affect each other. Widget ids recorded by one test stay in the receiver's static state and are visible to the next test, so results can depend on test order. Each test should start with no known widgets, the way a fresh process does.

WidgetReceiver keeps its widget ids in a static collection, WidgetReceiver.widgetIds. In a real app process that collection starts empty. Under Robolectric, though, the test class runs in one JVM and statics carry over. Any widget ids a test adds, for example in theStartReportsTheAddedWidgetsAndTheTimerRefreshesTheWidgets, are still there when the next test begins. A later assertion about which widgets are reported or refreshed could then pass or fail depending on run order.

The simplest fix is an @After method in the test class that clears widgetIds. I could instead add a reset method to WidgetReceiver, but clearing the field directly keeps production code unchanged. That works only if the field is reachable from the test's package, which still needs a look. I pick @After over @Before because it cleans up after the last test too, and a short comment will explain why the clear exists. No other files need to change.